The test harness's simulated phone ends a finished activity too eagerly. The moment a screen finishes, it is stopped and destroyed before its caller even gets the result. On a real device the finished screen only pauses at first, the screen below comes back, and the stop and destroy come a frame or more later, once the app is idle. Tests therefore see a lifecycle order no phone produces. Separately, app code that plays a sound or recording through MediaPlayer should just work under test, with tests able to give a recording a length.

Right now `close` does everything at once. It pauses the finishing screen if it is resumed and restarts the one below it. Then it stops the finishing screen if it is not already stopped, destroys it, removes it from `stack`, and only after that calls `callOnActivityResult` on the caller. So the caller's onActivityResult runs after the finished activity's onDestroy. Any work the app defers to onStop or onDestroy, such as releasing a player or unregistering something, has already happened by the time the next line of a test or the resumed screen looks at it. A device does not behave like that: the closing activity's stop and destroy are reported after the new top has drawn and the main thread goes idle.

I want closing to split into two phases. In `close`, the screen pauses and I also set `resumed = false`, because it will now linger after pausing and nothing else should treat it as live. The screen below restarts, as the existing comment about start-before-stop already requires. The closing screen leaves `stack`, gets a `closedAt` timestamp from `SystemClock.uptimeMillis()`, and goes onto a new `dying` list. The result is then delivered while the finished activity still exists. A separate `bury` step stops (if not yet stopped, marking it `stopped`) and destroys every dying screen that closed at least 17 ms ago, which is about one frame. It reports whether it buried anything.

The real question is when to call `bury`. I could post a delayed Runnable to the main looper, but it would then sit among the app's own tasks. It would also change what `getNextScheduledTaskTime` reports, and destruction would run mid-burst instead of when the thread is genuinely idle. So I keep it outside the looper. The idle loop in the waiting method turns into a `while (true)`. Whenever no task is due yet, either because `next` is 0 or because it lies past the current uptime, the loop tries `bury`. If that buried something, it settles and loops again, since the destroys may have posted new work. Otherwise it breaks once `next` is 0 or beyond `end`, and if not it runs one task and settles as before. After the final `idleFor` to `end`, it buries once more and settles again.

Some edge cases. The loop stays finite because `bury` returns true only when it removes something from `dying`. Screens closed inside `settle()` get a fresh `closedAt`, so they wait their frame and do not die on the spot. If a wait is shorter than 17 ms, a screen can remain in `dying` until a later wait; that matches a phone that has not yet drawn. A screen that finished while already stopped, for example one finished from under another screen, skips the stop. The `!screen.caller.isDestroyed()` guard on result delivery stays as it is. It will probably matter less now that callers are destroyed later too.

For sound, Robolectric's ShadowMediaPlayer needs media info for each data source and probably fails otherwise. I install a provider in the static block that hands back a default `MediaInfo` for any source, so playback code runs. A test can still swap in its own provider to give a recording a specific duration.

Tests should pin down three things. Right after a screen finishes, its activity is paused but not destroyed. The caller's onActivityResult runs before the finished activity's onStop and onDestroy. Waiting at least one frame's worth leaves the activity destroyed. It is also worth checking that an activity playing a sound file through MediaPlayer starts and prepares without errors, and that a test-supplied duration is what the app reads back. Existing tests that relied on immediate destruction will need a look.